LogMessage2, which lazily builds log text and turns latency lines into a LatencyEntry, depends on helpers with unclear names such as jo.a_2, so.v_2 and so.t_2. That makes it hard to read and review. It should use the standard Kotlin function interface and named string helpers, the same way neighbouring SDK classes do, while behaving exactly as it does now.

Today LogMessage2 implements jo.a_2 as its lazy-message interface. For types other than 0 to 2 it splits the input with so.v_2.v after passing it through so.v_2.r. It strips surrounding parentheses from the second token when so.v_2.w("(", strip) holds, the string ends with ")" and the length is at least 2. It cleans the timing with so.t_2.g, removes the " ms" suffix with so.v_2.s, and parses the result as a double. Any failure is caught and returns null. I am switching the interface to kotlin.jvm.functions.Function0, which is what callers such as ensureStringNotNull now expect. Split becomes kotlin.text.StringsKt.split with the same arguments (" ", 0, 6). The other helpers map to StringUtils.r, w, s and replace, keeping their argument order. I am not rewriting these helpers with plain Java string methods, because a careless swap could change the results.

Every call keeps its arguments, including the odd replace(timing, "", ""). The try/catch returning null stays as it is. LazyEnvironmentProbe needs the same interface and helper changes, and PingParser the same helper changes. Anything still referring to jo.a_2 or so.v_2 needs a look too, probably. A test should check types 0 to 2, parentheses stripped or kept, the " ms" suffix, and null on too few tokens or a non-numeric time.